When a ride offer comes back without a passenger capacity, or with one that is not a number, the vehicle selection screen fails to list it. The background task breaks on that entry. Such offers should still appear in the list, with the capacity treated as zero.

The parsing loop in the other file builds a Vehicle for each entry in the offers array. It reads the capacity with Integer.parseInt(obj.optString("passenger_capacity")). For a missing key, optString returns an empty string, and parseInt then throws NumberFormatException. Only JSONException is caught there, so the whole background task fails and nothing gets listed. I could wrap the parse in its own try/catch. But obj.optInt("passenger_capacity") already does what I want: it returns 0 when the value is absent or not numeric, and it keeps the loop simple. A capacity of 0 is a reasonable neutral value here. Whether anything downstream treats 0 specially probably still needs a look.

The test in RideNowTest starts VehicleSelection with a "Result" extra holding one field. That field has only fareMethod "nonmeter" and price "83", with no passenger_capacity, and type "1" is passed as well. The test waits for listVehicle to get an adapter and asserts that the adapter's count is exactly 1. That pins down that the offer survives parsing and is actually listed.